The group settings test only checks that the leader's edits reach the backend. It never checks that another member sees them. When the leader saves a new notice, a member who has already opened the group on the same device should find that notice as the banner of the group chat after signing in. The test should cover this round trip across two accounts on one device, because a stale local copy is easy to miss.

Right now leaderEditsTheProfile signs in as the first seeded user, opens GroupInfoActivity and then the settings screen through the more button. It edits the profile and asserts against backend records such as the group's avatar path. Nothing shows what a second account sees afterwards. I want the test to be two users sharing one device. User 3, a member, first opens group 1 so the device holds whatever that visit caches. Then the leader signs in and makes the edits. Then user 3 signs back in and goes from the group page through send_msg_button into ChatMainActivity. There announcement_layout should be showing and announcement_text should read "本月聚会改到周日".

To keep this short I'm pulling the "start GroupInfoActivity from a host and open it" steps out of openSettings into a helper called groupPage. That lets the member's visits reuse it, and openSettings then builds on it. Switching accounts needs a logout that behaves like the settings screen, so I'm adding signInAgain to AppTest. It calls MyApplication.getInstance().loginOut(), settles, and signs in with the shared seed password. The same pattern fits ChatMainActivityTest and PublicUserInfoTest, so they get the same two-user setup.

The important edge case is the member's earlier visit. Without it, a fresh member would load everything from the server and a stale-cache bug would stay hidden. I'm opening the chat from the group page rather than building it directly, so the test follows the route a user actually takes. If the member sees the old notice or no banner at all, the app code needs a look. The test should only pin down what the member sees.